The content reader's debug logging goes through the page-loading helper, and its load outcome is typed as a "page" result. Neither name fits: logging is not page loading, and contents and person pages carry the same result. The names should match what they mean.

ContentLoadTask guards against overlapping runs with view.loading. It logs the screen width and the end of HTML loading through PageLoader.log. When contentshowInfo.result.success is false, it hands that PageResult to GetActionDialog. Both names mislead. The tag-and-message logging is a general client utility, yet it sits beside page loading. The status object is not tied to pages: ContentInfo and PersonPage both build it from "StatusInfo". So I am moving logging to ApiClient.log and calling the type LoadResult. I am not keeping a forwarding alias in PageLoader, because that would leave two names for one thing.

PageLoader itself stays, since getImageUrl is still used elsewhere. Other callers need updating together: ContentLoadDataRunnable's log calls and ContentActionDialogListener's field and constructor. Behaviour should not change, so the check is that the project compiles. A test should pin the failure path: an unsuccessful result still reaches GetActionDialog, and successful loads still log "EndLoadingHtml".